A JMS consumer with noLocal set still hands back its own connection's messages when events are fetched in batches. The session correctly skips them, but they still show up in the returned list. Separately, when the channel iterator times out and returns nothing, the calling thread stays registered as a subscriber thread on the session. Both should be fixed so noLocal is honoured end to end and the session's thread bookkeeping stays accurate.

In the batch conversion loop, each converted message goes through a noLocal check. The check lets the message through if noLocal is off, or the header has no appId, or the appId differs from myCon.myClientID. Only in that case does it call mySession.gotMessage and update lastEvent. But messages.add(m) sits outside that check, so filtered local messages still go back to the caller. The comment even describes this split on purpose. I'm moving the add inside the same condition so the list matches what the session saw, and updating the comment to say so. I'd rather reuse that existing condition than filter the list afterwards, because the three effects should never disagree.

In the null-return path of getNextEvents, the method logs and returns without removing the current thread's name from mySession.mySubscriberThreads. Other return paths probably do remove it, so it lingers. I'll remove it by name before returning, guarded by a null check on mySession.

Tests should check two things. First, a noLocal consumer's batch result leaves out messages whose appId equals the client ID, but keeps messages with a null appId. Second, after a timeout the thread name is gone from mySubscriberThreads.